The wrong-data repair routine has several faults. Queued groups are never reset when no individual info qualifies. Serial and version groups are deleted even right after being successfully updated. A group's infoids column is left stale when the rebuilt list has the same length but different contents or order. When the parent isn't sync-enabled, the node-disable call appears to put the node list in the wrong argument slot. The batch update of infopieces also leaks its connection and statement if anything fails mid-batch. The routine should repair data correctly and not destroy valid groups.

Today, once the candidate infos and groups have been collected, the routine returns with "Not find info need handle." whenever `handleList` is empty. It does not look at `handleListGroup`. The comment admits that queued groups are only reset when at least one info also qualifies, so a run that finds only bad groups does nothing. The early exit should happen only when both lists are empty, so group-only work still runs.

In the disable-sync branch where `parentEnabledSync` is false, I call `ExplorerPipsManager.getInstance().updateNodeEnableSync("1", upNodes, null, updatedtime, true)`. The list of nodes to update is probably meant to go in the third parameter, not the second. I'm moving `upNodes` there and passing null in the second slot. Before I do, I still need to check the method's signature and its other call sites to confirm which parameter takes which list.

The infopiece batch in the 306 handler opens a `Connection` from `LocalDataSourceManager` and prepares a statement. It closes the connection only after `executeBatch`, and never closes the statement. Any exception while filling parameters or running the batch leaks both. Wrapping the connection and statement in one try-with-resources block releases them on every path, and keeps the batch and its success log in the same order. I prefer this over a finally block because it also covers the statement and adds little noise.

The serial-group and version-group cleanup has a clear control-flow bug. When a group still has content, the branch updates it and logs failure if `returncode` isn't 1. Then, outside that branch, it unconditionally logs "delete empty SerialGroup" (or VersionGroup) and deletes the row. Every group that was just updated gets removed. The delete belongs in an else branch that runs only for the empty case the log message describes. I apply the same fix to both group types so they stay consistent.

In the same code, the rebuilt `filtGroupInfoids` is written back only when its size differs from the stored `listInfoid`. If an invalid id is dropped and a different one takes its place, or the order changes, the lengths match and the stale column stays. Comparing the lists with `equals` catches any difference in content or order and still skips needless writes when nothing changed. Both lists are `List<String>` built from the comma-split column, so element equality is plain string equality. One edge case: whitespace or an empty leading element from the split would now count as a difference, while before it only mattered if it changed the length. That would cause at most a harmless rewrite.

Tests should pin these behaviours. A run with no qualifying infos but one queued group should still process the group. A non-empty serial or version group should survive its update while an empty one is deleted. A group whose infoids are replaced by the same number of different ids, or reordered, should be rewritten. An exception thrown during the batch should leave no open connection. For the disable-sync call, a test should check that the node list reaches the parameter the manager uses for the nodes to disable.